When the chat server rejects the connection token on the school detail screen, the app fetches a new token and reconnects with no limit, so a persistently rejected token causes endless requests. It should retry only once and then stop.

Right now onTokenIncorrect in MySchoolDetail logs the failure and calls getToken(). Fetching a new token leads to another connect call. If the server keeps rejecting the token, each rejection starts another fetch and another connect. The loop never ends, and it probably keeps the network busy as long as the screen is open. The existing comment even admits this.

I'll add a private boolean field, tokenRefetched, on the activity. onTokenIncorrect only calls getToken when the flag is false, and it sets the flag first. The first rejection still gets one fresh token, which covers a token that has simply expired. A second rejection then just logs and stops. I'm choosing a flag rather than a counter because one retry is enough.

The flag lives for the life of the activity and is never reset. That is probably fine, since the token callback is tied to this screen. A test should check that two rejections in a row call getToken only once.